In the board group list, the group name text shows up noticeably larger than its layout specifies on higher-density screens, and it may grow further as rows are recycled. The group name should keep the size the layout defines, so rows look consistent across devices and while scrolling.

In BoradGroupListAdapter's row binding, nGroupTextSize is filled from holder.group_name_text.getTextSize() under some condition, cast to int, and later passed back through setTextSize(nGroupTextSize). The cause is a unit mismatch: getTextSize reports pixels, while the single-argument setTextSize reads its value as scaled pixels. On any screen whose scale factor is above one, the size is multiplied again. If nGroupTextSize is ever captured from a view that has already been enlarged, which recycled rows make plausible, the growth probably compounds.

The smallest fix is to keep the value in pixels and say so, calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Dividing by the display density before the one-argument call would also work, but it adds a conversion and rounding for no gain. The int cast still drops a fraction of a pixel, which is acceptable. The blank-then-append text handling does not change. A test should bind the same row several times on a density above one and check that getTextSize stays at the layout's value.